The Compose screens in this package, such as the access-rights "add completed" confirmation, call their composer through method names that say nothing about what they do. One name stands for starting a restart group in one place and for an instance comparison in another. Another covers both the skip decision and storing a remembered value. A third covers both creating a node and closing one. Reviewers cannot check the restart, skip, remember or node bookkeeping against the Compose runtime. These calls should read as the standard Compose runtime Composer API, with the same behaviour.

Today `AccessRightsAddCompletedContent` and `finishButtonContent` take a composer typed as `isMeasurementUpToDate`, and every call on it has a name that is unclear. `RemoteActionCompatParcelizer` opens the restart group with a key and also compares `finishAction` by instance. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` makes the skip decision from two arguments and, elsewhere, stores the default lambda. `IconCompatParcelizer` creates a node from a factory and, with no argument, closes one. `write` and `read` test `firstName`, `lastName` and `level.ordinal`. The bracketing calls go to `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. The dirty-bit logic around these calls is coherent, but with these names nobody can confirm it matches the runtime's contract.

My plan is to point the type at the Compose runtime's `Composer` and use its real members. That gives `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and the `Empty` sentinel. It also gives `currentCompositionLocalMap`, `applier`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode` and `endRestartGroup`. I'd import `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate` instead of renaming the parameter type. That leaves every signature alone, including `finishButtonContent(onFinish, composer: isMeasurementUpToDate, changed)`, and it spreads across files with a one-line import. A full type rename would touch every declaration and every caller for no change in behaviour. The other unclear names, such as `getChildRectangleOnScreenScrollAmount`, `setRotation`, `offsetPosition` and `guessByFirstCharacter`, are not composer members, and I'm leaving them for a separate pass.

The calls that need the most care are the overloaded ones, because one old name maps to different runtime methods by arity and argument type. The `Int` key passed to `RemoteActionCompatParcelizer` is `startRestartGroup`, but the lambda argument is `changedInstance`. The two-argument `r8lambda4...` is `shouldExecute`, but the one-argument form that takes the remembered lambda is `updateRememberedValue`. `IconCompatParcelizer(factory)` is `createNode`, and the bare form is `endNode`. The ordinal check becomes `changed(Int)`, so level is still compared by ordinal. The trace brackets become bare `isTraceInProgress()` calls whose result is discarded. That call only queries state, so the bracket probably still needs a look to see whether real trace start and end calls are intended there.

The edge cases live in the defaults handling. When bit 3 of `defaults` is set, the slot is forced to 0xC00 and the lambda is never compared. The remembered empty lambda must be created only when `rememberedValue()` returns `Empty`, so later passes reuse the same instance. The skip test `dirty and 0x493 != 0x492` together with `dirty and 0x1` has to stay exactly as written, and so do the slot constants 4/2, 0x20/0x10, 0x100/0x80 and 0x800/0x400. The two `endNode` calls have to keep closing the inner node and then the outer one. `endRestartGroup` must still return a nullable scope for the restart lambda.

The same mapping has to reach the sibling screens in this package. `renderState`, `InfoBottomSheet` with its `SheetContent`, and `ResearchScreen` use the same unclear calls and need the same alias and `isTraceInProgress` imports, so the names mean the same thing everywhere. Other files that use this composer type will need a check too.

A test should pin the behaviour, not the names. An unchanged first name, last name, level and onFinish with bit 0 clear should skip the body. A changed level should recompose it. With onFinish omitted, the button's action should be the same lambda instance across recompositions and restarts. A Compose UI test that counts recompositions and checks that the finish button calls the passed lambda would cover this.